The search-query lambdas (the polygon, geo-tags/radius, tag-handler and converter code) hold their captured mutable values in an unclear project-local holder type, `dx.c0_2`. They should use Kotlin's standard captured-variable holder, so the code reads clearly and matches what the Kotlin runtime expects. Behaviour must stay the same.

`PolygonLambda` takes its `$geoTags` and `$polygon` fields through its constructor and stores them as `c0_2<JsonPrimitive>`. That type comes from `dx` and has an unclear name. It is doing the job of a mutable box shared between the enclosing converter and its lambdas. `GeoTagsRadiusLambda`, `SearchTagHandler`, and `SearchQueryConverter` with its `TagFilterHandler` use the same holder. Kotlin already provides this box as `kotlin.jvm.internal.Ref.ObjectRef`, so I'll switch field and constructor types to `ObjectRef<...>` and replace the `dx.c0_2` import. I won't keep a local wrapper, because that would leave the unclear type in place.

The converter creates the refs (`new ObjectRef<Integer>()`) and passes them into `TagFilterHandler`. The types therefore have to change together everywhere, including files I haven't opened yet. Any remaining reads or writes of the box's field still need a look, because they must use `ObjectRef`'s `element`. A test should convert a query that has geo tags, radius and polygon values, and confirm the output JSON is unchanged, including the case where a key is cleared out.